The event that is posted when a user leaves the conference is a member-less class named EmptyMarker2. That name says nothing about what it means. Subscribers and readers can't tell what the event signals without tracing its posters. It should carry a name that says it marks a leave-conference request.

Right now TransferChairParticipantActivity posts an EmptyMarker2 on the default EventBus right after leaveConf is requested, without waiting for either callback. ConfHelperImpl posts the same class as a sticky event in two places: once right after the leave request is issued, and once in a second method that copies that pattern regardless of the result. The class has no members, so its only meaning is its type. A numbered, generic name hides that meaning. I'll rename it to LeaveConfMarker rather than add a new class beside it, because every poster posts it without waiting for the result and keeping two types would split the subscribers.

The rename has to reach every reference: the class file, the import and post call in the activity, and both postSticky calls in ConfHelperImpl. Any @Subscribe method that takes EmptyMarker2 needs updating too. Removing a sticky event or looking it up by class also needs a look, since EventBus matches subscribers by type and a missed one would stop receiving the event. A test should check that leaving the conference still delivers the marker to subscribers, including the sticky delivery.